In SlotPolicy, initSlotMap writes the inherited group constants as SlotPolicy.ETH_GROUP and SlotPolicy.OCN_GROUP, naming the subclass when the constants belong to AbstractSlotPolicy. This is misleading and can trigger "static accessed via subtype" warnings. The slot map should read cleanly and behave exactly as it does now.

Right now initSlotMap adds EPOS_100_LINE_CARD and G1000_LINE_CARD to ETH_GROUP, and OC3_LINE_CARD, OC12_LINE_CARD and OC48_LINE_CARD to OCN_GROUP, each time qualifying the group with SlotPolicy. The constants are probably declared on AbstractSlotPolicy rather than on this class, so writing SlotPolicy in front of them suggests ownership that is not there. Inside a subclass the plain names resolve to the same static fields. I will drop the qualifier and keep every card, group and the order of the calls unchanged. I am choosing this over qualifying with AbstractSlotPolicy because it is the shortest form and matches how the rest of the class uses inherited members.

One thing still needs a look: whether SlotPolicy itself declares an ETH_GROUP or OCN_GROUP that would hide the inherited one. If it does, the bare names still mean the same field as the qualified ones, so behaviour does not change either way. Because of that, no new test is needed. The existing checks that a slot accepts the expected ETH and OCN cards should pass without changes.